On the edit-home-common screen, when no saved common-item ids exist (for example, the user has never picked any), the search-type menu items such as SearchBill, SearchVisit and SearchTrail do not appear in the group. They should always be listed as available choices, whether or not any are already selected.

Right now the loop over commonItems only runs when both ids and commonItems are non-null. Inside it, each item whose open mode maps to one of the search function types gets added to newItems, and, if its id is in ids, also to commonItemsAll. So when ids is null, which probably happens before the user has ever saved a selection, the whole loop is skipped. The group then ends up with none of the search items, even though they should be offered regardless of what was previously chosen.

The null check on ids only matters for the selection test. So I'm narrowing the outer guard to commonItems alone and checking ids for null right at the ids.contains call. Items still go into newItems unconditionally, and commonItemsAll just stays empty for them when ids is null. A test should cover null ids with non-null commonItems: the search items should appear in newItems, and nothing should be added to commonItemsAll.